When the device is offline, the event detail screen is hard to leave. Tapping its close icon or close label only shows the "please connect to the internet" message and the screen stays open. Opening the detail while offline also leaves setup running behind the closing screen. Closing the event detail should always work, with or without a connection, and should not leave a loading dialog on screen.

Right now onClick checks InternetConnection.checkConnection(mContext) before anything else. If there is no connection, it shows the snackbar and returns for every view, and that includes imgEventsDetailClose and lblEventsDetailClose. The fix is to leave those two IDs out of the guard so they fall through to the normal close handling. I'd rather do that than move the check into each network branch, because it keeps the current behaviour for every other button. In onViewCreated the offline branch calls closeTheFragment() but does not return. The comment there admits that the Firestore listener and the progress dialog still get set up afterwards. Adding a return skips all of that.

Teardown already removes eventListener. That listener is what would have dismissed progressDialog, so once it is gone the dialog can stay on screen. I'll dismiss it there as well. The call is null-checked and wrapped in try/catch, with a log, in case the window is already detached. The test should cut the active network and check that both the detail close label and the list close label still navigate back. It should then restore the network so the later steps are not affected.